The request client has moved from the `library.http` package to `library.network`, and its callback method is now `onResult` instead of `onResponse`. AttendanceStatisticsActivity still uses the old import and method name, so it no longer compiles. It needs to follow the new API.

AttendanceStatisticsActivity imports RequestTask from `com.obvoto.careasy.baselib.library.http`. It registers an anonymous `RequestTask.RequestCallback` whose `onResponse(Map<String, Object>, Map<String, String>)` reads "result" from the response map. The client now sits in `library.network` and the callback method is called `onResult`, so the old import fails to resolve. The old method would also no longer implement the interface, and `@Override` would reject it.

I am only moving the import and renaming the method. The parameter types and the body stay as they are, and so do `setRequestType(0)` and `setCallback`. That keeps the null check on `responseMap` and the existing parsing exactly as before. Other callers are moving the same way, including ApplyInfoRequest and the apply-car dialogs, while MyOrderAdapter4 also moves from setOnResponseListener to setCallback with onResult. Any other remaining `library.http.RequestTask` imports or `onResponse` overrides in the project still need a search. A test should confirm that the activity compiles and that a response still reaches the parsing code through `onResult`.